In the order tracking screen, the private method that renders the service ticket's status is named isMarshmallowOrLater. The name suggests an Android version check, which misleads anyone reading or maintaining the screen. It should be renamed to describe what it does, with no change in behaviour.

Right now isMarshmallowOrLater returns void. It builds a SimpleDateFormat and branches on serviceStatusType, for example calling showWaitingForEngineer when the type is "isAccepted". It has nothing to do with SDK levels. It runs after ticket data is bound in the detail-and-path callback, and again after repairOrderDetails is set from logInResult.Data. The name reads like a boolean platform check, so a reader could wrongly skip it or wrap it in a version guard. That is the whole problem.

I will rename it showServiceStatus, which matches the show* helpers it dispatches to. I will update both call sites and leave the body unchanged. The method is private, so no other class can reference it, and the compiler will catch any call I miss. There is no logic to test. The screen should simply show the same status views for each serviceStatusType as it does now.